In the screen that builds the selection lists, the list-building code for the position-type list and the position list is hard to follow. The local lists of items have names that are misspelled and swapped: the one filled from position types is named as if it held positions, and the one filled from positions is named as if it held position types. The loops also cast each element to the type it already has. Please clean this up so the names match what each list holds and the needless casts go away. Behaviour must not change.

In the switch that fills the list view, the first position case builds its title "选择职位" and iterates over positionTypeList.getContent(), adding an ItemBean of type_name and type_id for each PositionType into a list called postionItemBeans. The TYPE_CHOOSE_POSITION_2 case iterates over positionList.getContent() and collects position_name and position_id into postionTypeItemBeans. So each name says the opposite of what it holds, and both drop an "i" from "position". The area case does the same thing with CityAreaList.Area and is named sensibly, but it also casts each element of getAreas() to the type the loop variable already has.

I want to rename the two lists so that the one built from position types becomes positionTypeItemBeans and the one built from positions becomes positionItemBeans, and I want to drop the explicit casts to PositionTypeList.PositionType, PositionList.Position and CityAreaList.Area. A bigger refactor is tempting, because the three cases repeat the same pattern of making a ChooseCommonBean, filling an ArrayList of ItemBean, and setting a BaseListAdapter with ChooseCommonItemTpl. Pulling that into a helper, though, would change more than this cleanup needs and would mix a structural change into what should be a pure readability fix. Each name is local to its case block, so renaming it touches only the declaration, the add call inside the loop, and the setItemBeans call.

Removing the casts only compiles if getContent() on PositionTypeList and PositionList, and getAreas() on the area content, return typed generic lists, not raw ones. That is probably so, since the casts look redundant, but I need to check those model classes before relying on it. If any of them returns a raw List, the cast has to stay for that case. Nothing else in the project should need to change. The comment about items keeping the server's order, so that a clicked position also indexes positionTypeList in onItemClick, stays true, because the iteration order and the item contents stay the same.

No new behaviour needs a test. The useful check is that each screen still shows the same titles and entries in the same order, and that choosing an entry in either position list or the area list returns the same id as before. A build that compiles cleanly, with no unchecked warnings added, shows the cast removal was sound.